The camera preview view's private helper that attaches the surface holder and starts the camera preview is called `startPreview2`. The "2" suffix suggests an alternative version exists when none does, and it doesn't match the "startPreview" text the method logs. Give it a plain name so the surface callbacks read clearly.

CameraPreview's surfaceCreated opens the camera through CameraHelper.openCamera, stores it in CameraManager, and then calls startPreview2(holder). surfaceChanged stops any running preview when a camera is present and calls startPreview2 again. The helper itself logs "startPreview" and does nothing when CameraManager holds no camera. As far as I can tell there is no first variant of it, so the suffix only confuses readers. A comment in surfaceChanged also mentions the old name.

I'll rename the method to startPreview. Its behaviour stays the same: the null check, the log text, and the ordering of stopPreview before restarting are all untouched. Both call sites and the comment need updating. Because the method is private, nothing outside this class can depend on the name, so no other files are affected. The new name overlaps with Camera.startPreview, but one is a method on this view and the other is called on the camera object, so they shouldn't clash. A test would only need to confirm that the surface callbacks still start the preview and that the missing-camera path stays a no-op.